The codebase compares the Android SDK level against bare numbers such as 23, and the surrounding code also uses bare color hex values. Readers have to work out what API level each number means. In MoreAppActivity the Volley JSON request is also held in a variable named as if it were a string request. Clean these up so the intent reads clearly, with no change in behavior.

In fetchApps, MoreAppActivity builds a JsonObjectRequest and stores it in a local called stringRequest, then passes it to requestQueue.add. That name is misleading, because the object is a JSON request that POSTs to apiUrl. I'll rename the local to request in both places. The permission check gates requestPermissions on Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which has the same value, so it says Marshmallow directly. The nearby comment about runtime permissions from API 23 stays correct.

This goes alongside the same cleanup elsewhere: LOLLIPOP for 21 in FolderAdapter, TIRAMISU for 33 in FolderFragment, and Color.TRANSPARENT for 0x00000000. I prefer the named constants over a project-wide helper or extra comments because they are standard and resolve at compile time to the same integers. Every comparison operator stays exactly as it is: >= here, < in the adapter. That means the boundaries cannot shift. No test can see a difference in behavior. A build check would confirm that the renamed variable has no leftover references and that VERSION_CODES is reachable through the existing Build import. Other bare SDK numbers in the project probably still need a look.